When an inspector moves through the headings of an inspection (Trainers attendance, Training quality, Annexure II and on to Residential and the advisories), each new screen forgets which inspection it belongs to. The inspection id, training-centre name and inspection date arrive empty by the time the advisories open, so the work ends up detached from its inspection. Separately, a training centre whose trainer list includes a trainer with no name crashes the heading's list instead of showing it. Both should work: the inspection must carry through every heading, and unnamed trainers must be listed.

This screen relaunches itself for the next heading in two kinds of places. One is the Next button path. The other is the auto-skip path that runs when total, completed and pending are all zero, or when no trainers are available. Every one of those relaunches puts only tc_id, inspection_plan_id and the new SUB_HEAD on the intent. The activity also holds inspectionId, tcName and inspectionDate, and the first screen in the chain has them. Each self-launch drops them, so from the second heading on they are probably null. When the chain reaches Residential Center Infrastructure and directToAdvisories fires, those fields presumably become the advisories' inspection_id1, tc_name1 and inspection_date1. The advisories screen then opens with no inspection. How directToAdvisories fills those extras still needs a look.

The fix I want is to forward the same context the first screen received. Every self-launch should add inspection_id, TC_NAME and INSPECTION_PLANE_DATE next to tc_id and inspection_plan_id. I still need to confirm that onCreate reads exactly those key names, because a mismatched key would fail silently. I could instead stash the inspection in SharedPreference, but the screen already carries its identity in intent extras, so forwarding keeps one source of truth per launch. There are five launch sites: the Next else-branch, two in the all-zero skip, and two in the no-trainers branch. I'll update all of them together and fix the comments that say only three extras are passed.

The second problem is the grouping loop that builds the per-trainer list. It tracks the current name in s2 and calls s2.equals(...) on the next row's first name. A trainer with no first name makes s2 null after that row. The next comparison then throws a NullPointerException, and the heading never renders. TextUtils.equals treats two nulls as equal and a null against a value as unequal, which is exactly the comparison the loop means. It also works on every API level, unlike reaching for java.util.Objects. The first branch already guards s1 and uses equalsIgnoreCase on it, so only the s2 comparison needs to change. MasterDataMainList1Activity has the same pattern with fname2, and it needs the same change.

While I'm in here, the batches/RF-details call tests SUB_HEAD.contains("Residential Center Infrastructure") in several places without a null check. That covers the setup, the success branch, the non-success branch, the non-200 branch and onFailure. Everywhere else the file guards SUB_HEAD!=null before using it. A launch without SUB_HEAD would crash here, so I'll add the same guard to each of these checks for consistency. When SUB_HEAD is null the checks now simply take the non-Residential path.

There are edge cases to watch. A null first name that is also the first row: s1's guard still decides whether that row is added, so I'm only removing the crash, not changing which rows are grouped. Two consecutive unnamed rows will compare equal under TextUtils.equals, so they are treated as the same trainer. That matches how two identically named rows behave today. For the extras, forwarding null values is harmless, since a screen launched without them behaves as it does now.

Tests should pin down both behaviours end to end. One test uses a training centre whose middle trainer has no name and whose three trainers all have answers. It should show three rows, with the named ones titled and the unnamed one's name layout hidden but its answer present. The other test starts at Trainers attendance for a centre with no trainers and no residential facility. It follows each started activity through Training quality, Annexure II (pressing Next) and Residential, and asserts that the advisories intent still carries the original inspection id, centre name and date.